Database access is inconsistent across the app. Some classes import a `DatabaseHelper` from `database`, others import one from `db`, and the hint-bubble animation is reached through an old `animation` package. The goal is for every screen, adapter and sync class to use one shared data-access class and the current hint-bubble API. That keeps behaviour predictable and stops duplicate helpers drifting apart.

Today the showcase video record activity imports `database.DatabaseHelper` and creates one in its setup code. That is the same path the form list adapter, periodic list adapter, pins list, module theme detail and launcher use. The sync classes and the second periodic adapter instead import `db.DatabaseHelper`. Two helpers with the same name in different packages is a drift risk. I'm moving every caller onto `app.database.AppDatabaseDao`, which is constructed from a context just like the old helpers. The field type and the construction site change, and the variable names stay as they are. Whatever methods this activity calls on `db` need a look to confirm the DAO provides them with the same signatures.

The hint bubble also moves, from `animation.HintBubble` to `ui.HintBubble`. Its builder flow changes from `create(...).withDefaults().build()` to `attach(...).build().show()`. The result still goes into `waveAnimator` when recording starts, so the type `show()` returns must fit that field. Anything later that stops or hides `waveAnimator` still needs checking. A test should start recording and confirm the bubble appears on `playingText`, then confirm that reads and writes through the DAO behave as before.